The test host temporarily rewrites the JVM-wide java.vm.name property to "Dalvik" so that Retrofit chooses its Android behaviour. That global tampering is fragile and can leak into other code. Test setup should stop faking the VM identity and let Retrofit detect its platform normally.

During setup, TestHost saves java.vm.name, sets it to "Dalvik", force-initializes retrofit2.Platform through the TestHost class loader, and then restores the old value in a finally block. This makes Retrofit deliver callbacks on the main looper. The trick depends on a lot. It only works if Platform has not already been initialized in that sandbox. It changes a process-wide property that any concurrent thread reading it could observe. It names an internal Retrofit class that may not exist, or may not pick its platform this way, in other Retrofit versions. If java.vm.name were ever unset, restoring null through System.setProperty would throw. I am removing the whole block rather than hardening it. Changing global state is the thing I want to get rid of.

The rest of setup stays as it is: clearing the fields, setting Constant.VA_IsDisplay to false, registering the ProcessLifecycleOwnerInitializer and PicassoProvider content providers, and returning the server. Once this is gone, Retrofit callbacks probably run on OkHttp threads in tests. I still need to check tests that assume main-looper delivery, since they may need to wait or idle explicitly. A test should confirm that java.vm.name is unchanged after setup and that network-backed tests still see their callbacks.